The key-pictures settings screen no longer builds against the current versions of the shared UI helpers. Its selectable card's tinted background, the key-label text sizes and the two-column picture grid all call helper entry points and types that have since been renamed or reshaped. I want the screen to compile again with exactly the same look and behaviour: the faint surface-tint fill, the 2.0 border that changes with selection, 16sp labels for short character keys and 10sp for the rest, and the same grid layout. Until then the surrounding key-picture work cannot be shipped.

Today the card in SettingsScreens2 is built as one chain. The modifier is filled to max size and clipped to the card shape. It then gets a background of surfaceTint at 0.08 alpha over RectShape.INSTANCE, a 2.0 border that uses selectedBorder() when isSelected and Color2.NEUTRAL otherwise, and finally a clickable wrapper around onClickCallback. The key caption uses TextUnits.sp(16) only for CHAR keys whose label is at most two characters, and TextUnits.sp(10) for everything else. The grid takes its column spec from GridSpecs.cells(2, 16.0F) and stores it in a GridColumns variable. None of these need to behave differently. The problem is only that the names they rely on no longer match the helpers the rest of the project now uses.

So I point each call at its current name. The colour background becomes Backgrounds.colorBackground. That name probably has more than one overload, so I cast RectShape.INSTANCE to Shape to make sure the shape-taking variant is picked and not some other overload. The sp conversions move to TextSizes.sp with the same 16 and 10 values. The grid spec's variable takes the type that GridSpecs.cells now returns, u30. That name is unclear, but it is what the call yields. I could add forwarding shims under the old names, but that leaves two spellings of the same helper around. Calling the current names directly is simpler and keeps this screen in step with the helpers the rest of the project now uses.

The order of the chain has to stay exactly as it is: fill, clip, background, border, clickable. A test should pin down three things. The border colour follows isSelected. A one- or two-character CHAR label gets 16sp while a three-character one, or any non-CHAR key, gets 10sp. The grid still lays out two columns with 16 spacing.